When an agenda data object is reused for another row, GetCategory still returns the categories from the first row it was called on. Each row's categories should come from that row's own "categoryid" value, so reused objects stop reporting stale categories.

GetCategory splits tableMap's "categoryid" value on commas and caches the result in categoryList, but it only does the split while categoryList is null. Init already resets the other per-row state, startInt and stopInt to -1, but it never touches categoryList. So once an object has served one row, a later Init for another row leaves the old array in place, and GetCategory keeps indexing into the first row's categories. The existing comment in GetCategory even admits this.

The smallest fix is to clear categoryList to null in Init, next to the startInt and stopInt resets. This keeps the lazy caching within a row, and the next GetCategory call then re-splits from the new tableMap. I prefer this to dropping the cache, because splitting on every call would redo the work for each index. I'll also update the comment to say the cache now lives until the next Init. One edge case: if the new row has no "categoryid", categoryList stays null and the current null handling applies, where before the old array would have leaked through. A test should Init an object with one categoryid, call GetCategory, Init it again with a different categoryid, and assert that the second row's values come back.